The message count query in MessageCountLoader goes through AppMessageContract. The rest of the store layer is settling on one naming scheme, with MessageContract and uniform accessor names. The count loader should read from the same message contract as the other message code, so that there is one reference for the messages content URI.

Today MessageCountLoader imports AppMessageContract and passes AppMessageContract.CONTENT_URI to the ContentResolver query. That query takes BaseDao.COUNT_PROJECTION and a selection that ends with " AND userId=?", and the result goes to BaseDao.readCount. Elsewhere the message code is moving to MessageContract. AppMessage now takes its CONTENT_URI and JOINED_URI from MessageContract, and ContactFeedFragment returns MessageContract.CONTENT_URI. If this loader keeps the old class, it is the odd one out, and it probably stops compiling once AppMessageContract goes away.

The fix is to swap the import and the URI reference to MessageContract.CONTENT_URI. I leave the selection, the arguments, the projection and readCount unchanged. I should not add a forwarding alias in the old class, because the other call sites already point at MessageContract directly. I still need to check that MessageContract.CONTENT_URI resolves to the same table the loader used to count. If it does not, the counts change without any error. A test should pin down that the loader returns the same count for a known set of rows filtered by userId.